When a holy water bullet going south hits a block at a negative coordinate, the flame band lands one block off. The block positions are truncated toward zero, so x = -2.7 targets block -2 when it should be -3. Positive coordinates already land correctly. The south-facing procedure should round each hit position down to the block that contains it, matching the fixes going into the other directional holy water procedures and the Vibhuti procedure.

Right now the procedure unboxes x, y and z from the dependency map as Integer or Double and keeps them as doubles. Every BlockPos is then built with (int) casts, such as (int) x and (int) (z - 1). A Java int cast truncates toward zero. For positive values that matches the block containing the point. For negative values it picks the block on the positive side of it. A hit at x = -2.7 is really inside block -3, so the band gets drawn shifted by one in the negative quadrants. The comment above the placement checks even describes this: -2.7 gives -2, not -3.

My fix is to floor each coordinate once, at the point where it is read. After that, every (int) cast further down acts on a whole number and gives the right block. I considered flooring at each BlockPos instead. That would mean touching every offset expression and risking missing one. Flooring up front leaves the offset arithmetic like z - 1 alone, because subtracting an integer from an already-floored value stays exact. It also matches what the North, West and direction-2 procedures are getting. Integer inputs pass through Math.floor unchanged. The placement comment has to be rewritten so it says flooring, with 2.7 giving 2 and -2.7 giving -3.

A test should fire the south case with HolyWaterDirection set to 3 at coordinates like (-2.7, 64.2, -0.5). It should check that the blocks are placed at x = -3, z = -1, and z - 1 offsets from there. A positive-coordinate case should also confirm the result is unchanged.